The page objects that GuiDon hands its screen lifecycle to use the same terse single-letter method names as the screen base class. The calls are hard to read, and a page method can be confused with an override of the screen itself. The pages should expose descriptive entry points for init, drawing, clicks, button actions, mouse input and key input. GuiDon should call those, with the same order and behaviour as today, so page code is easier to maintain.

GuiDon extends ayl and forwards each lifecycle callback to list[container.current]. Today A_ runs super.A_, clears super.k, then calls the page's A_. The click handler a(int,int,int) calls the page's a first and returns early on pages 2 and 3. The button handler a(awg) forwards to the page's a. The draw method may call A_ and then calls the page's a(mouseX, mouseY, par3). d calls the page's d before hackhandleMouseInput, and a(char,int) forwards to the page's a. Because page methods share the screen's names and overloads, it is unclear whether a call reaches a page or the screen. The page methods are probably renamed to initGui, mouseClicked, actionPerformed, drawScreen, handleMouseInput and keyTyped. I prefer renaming the page methods and leaving GuiDon's own overrides alone, because those have to keep matching the base class signatures.

Every page class in the list needs the same renames, and so does any shared page base type or interface. Other callers of the old page names, such as the hack helpers or another screen, still need checking. The comment in A_ should name initGui. The order must not change: k is cleared before page init, the page sees clicks and mouse input before base handling, and pages 2 and 3 still skip base click handling. A test should open each page, click, type, scroll and press buttons, and confirm the behaviour matches the current code.